The home guidance add-activity test fails whenever the backend test server receives any file besides the chosen photo during the flow. Right now it requires exactly one uploaded file, and that file must match the photo byte for byte. Other uploads are probably legitimate, such as an avatar or an attachment handled elsewhere, so the test breaks for reasons unrelated to what it checks. The test should only confirm that the selected photo was uploaded, whatever else the server holds.

After the add screen finishes, the test checks that `BackendServer.files` has size 1. It then compares the first value from its iterator against the bytes read from `PHOTO` using `assertArrayEquals`. That ties the test to two things that are not the behaviour under test: the total number of stored files, and which entry the map's iteration returns first. If the flow, or state left by other tests sharing the static `files` map, adds another entry, the size check fails. Even with a single relevant upload, iteration order could surface the wrong entry.

What I actually want to know is that some stored file equals the photo. I'll read the photo bytes once and use `Arrays.equals` inside `anyMatch` over the map's values. Array contents need a content comparison like this, because `equals` on arrays compares identity. I could clear the map before the action instead, but that hides cross-test interactions and still breaks if the flow itself uploads more than one file. The membership check holds up in both cases.

The new local `byte[] photo` clashes with the existing `View photo` further down, so I'll rename the view to `shown`. The `assertArrayEquals` import is no longer used and goes away, and `java.util.Arrays` needs importing. The detail-screen checks stay the same: the text, img1 visible, img2 gone.